The embedded proto descriptor in the generated `Client` class is inconsistent after the move from the `io.streamnative` namespace to `io.midenix`. Some type references still carry the old package name, and many length prefixes still count the old, longer names. The descriptor is probably rejected when the class loads, so nothing built on the Oxia client protocol works. It should describe `io/midenix/oxia/client.proto` with package `io.midenix.oxia.proto` and Go package `github.com/midenix/oxia/proto`, resolve every message, enum and service method under that package, and parse cleanly.

The `descriptorData` array holds a serialized FileDescriptorProto split across Java string literals. The builder joins the pieces in order and parses the result before any `getDescriptor()` call. The bytes use the usual tag-length-value form, and a change of a name's length must show up in every enclosing length prefix. At present the content is a mix. Some references read `.io.midenix.oxia.proto.X`, others still read the old `io.streamnative` form, split across literal boundaries such as `.io.str` + `eamnative`. The prefixes mostly still count the longer old names. The file name prefix is `\041`, which is 33, but `io/midenix/oxia/client.proto` is 28 characters. The package prefix is `\032`, which is 26, but `io.midenix.oxia.proto` is 21. With the prefixes off like this, the parse probably fails or misreads fields, and the class cannot initialise.

I am making the descriptor consistent on the midenix names, because the file name, most type references and the Go package path already use them. Going back to streamnative would fight the rest of the file. Each fully qualified type reference gets 5 characters shorter. So every field type string, every message length that contains such a field, and every outer message that nests one must be cut by 5 per reference. `ShardAssignments` holds its own reference plus the nested `NamespacesEntry` reference, so it drops by 10, from `\316\001` to `\304\001`. The `OxiaClient` service has nine methods with an input and output type each. It drops by 90, from `\326\007` to `\374\006`, and each method entry drops by 10. The options block shrinks too: `go_package` goes from 34 to 29 characters (`\035`), and the options length goes from `&` to `!`.

I keep the existing literal split points where I can. The comment says the builder joins the elements in order, so where I break a literal is free as long as the joined bytes are right. Keeping the layout close to what is there makes review easier. Regenerating from the .proto source with protoc is the better long-term route if that source carries the new package. I still need to check whether it does. For now the fix stays inside this array.

Some edge cases need care. Several two-byte varint lengths sit near the 128 boundary. `NotificationBatch` goes from 257 to 247, `WriteRequest` from 235 to 220, `ShardAssignment` from 143 to 138 and `PutResponse` from 145 to 135. All of them stay at two bytes, so no varint changes width. If one did, its parent would shift by one more byte. Escaping matters as well. A length of 34 is written `\"`, and 39 is `\'`. When a count moves onto or off those values, the Java escape has to change with it, for example `\'` becoming `\"` for 34 in `ReadResponse`'s gets field. Entries with no package reference, such as `PutRequest`, `DeleteRequest`, `Version` and the enums, keep their lengths.

Beyond this array, the generated message classes and the gRPC stub refer to descriptors by index and full name. Those probably still need a look, so that their Java package and any hard-coded `io.streamnative` service name agree with `io.midenix.oxia.proto.OxiaClient`.

A test should force class initialisation and check several things: `getDescriptor()` returns without error, the file name and package are the midenix values, and the `go_package` option is the midenix path. It should also walk every message field and every service method and confirm that each message and enum type resolves to a full name starting with `io.midenix.oxia.proto.`. Last, it should round-trip one message of each kind through serialize and parse.